The add-playlist screen still shows its feedback messages as plain toasts, while other screens are moving to the app's newer toast style. This covers the status text, the "playlist added" confirmation and the internal-error message. The screen should use the same toast presentation as the rest of the app so users get consistent feedback, with each message keeping its current wording and duration.

AddPlaylistObserver currently calls PlaylistUtils.makeToast in three places. The first is the status-string branch, which returns early for a null or empty string. The second is the success path, which shows toast_playlist_ajoute before building the result intent with the success flag. The third is the failure path, which shows toast_erreur_interne followed by ": " and playlistResult.error as a long toast and leaves the screen open. Other callers such as GroupLockCallback, BindingObserver and the EPG auto-candidate TaskRunnable are moving to PlaylistUtils.makeWaveToast, and makeToast is probably being reshaped to take a resource id. That makes this the moment to move the observer over as well.

I swap each call for makeWaveToast with the same context, the same message and the same duration flag, 0 or 1. Nothing else in the control flow changes: the empty-string guard, the intent extras and the addResult.k(null) reset all stay as they are. I keep the message strings built inline, because the error text is composed at runtime and could not be a bare resource id anyway. A test should check that success still returns the success extra and shows the confirmation, that failure shows the long error toast and stays on the screen, and that a null result posted after the reset produces no toast.